The first Halloween store screen offers its own set of subscription plans, including a 5.99 monthly Christmas discount that the general subscription plan list does not have. Because the shared SKU configuration builds its subscription product list only from the general plans, products that exist only on that screen may never be listed, so their prices and purchases cannot be handled. The subscription list should cover both plan sets, each product once. Callers also use several different names for the same remove-ads and yearly-plan lookups, and these should all work the same way. The Halloween screen also needs one shared way to request missing product prices.

Today the subscription list in SkuConfig is simply SubscriptionPlan.values() mapped to their skus, so any sku that only PlanType defines is never part of what getSubscriptionSkus returns. PlanType is the set the Halloween activity now selects from, and it has a monthly Christmas discount that SubscriptionPlan lacks. I will build the list from the SubscriptionPlan skus followed by the PlanType skus and run distinct() on the result. That keeps the existing order for everything already there, appends only what is new, and avoids listing a product twice where the two enums share a sku. Keeping a single list is better than adding a second PlanType-only list, which every consumer would then have to merge itself.

Callers ask for the same values under different names: getRemoveAdsSku, removeAdsSku, isYearSubscription, isYearSubscribed and subscriptionSkus. I will add these as @JvmStatic delegates to the existing getRemoveAdSku, isYearlySku and the shared list so they cannot drift apart. One thing still needs checking: isYearlySku only looks at SubscriptionPlan. A yearly sku that only PlanType has would therefore not count as yearly, and I need to see whether any such sku exists.

The activity currently calls IabRepository.loadMissingSkuDetails itself. I will add prepare(), which takes the context from AppContextHolder.getContext(), falls back to ActivityContextProvider.getContext(), and returns quietly when neither has one. Other files call ActivityContextProvider under other names, so I need to confirm that getContext exists there. Tests should check that the list has no duplicates, starts in SubscriptionPlan order and contains the PlanType-only skus. They should also check that each alias returns exactly what the original returns, and that prepare does nothing when no context is available.